Opening a forum's thread list from a link such as ycjt://forumThreadList?fid=31&style_type=friends always shows the plain list style, whatever style_type says. Friends-style (weibo) rows therefore cannot be reached from a real screen. Our tests only cover them by building an adapter by hand, which proves nothing about what users see. The link should honour its extras, including style_type, fid and circleId. The forum row test should then drive the friends-style feed through that link.

Today ForumStyleListActivity reads only fid and circleId. It always builds a DataPageAdapter over API.Forum.thread_list with FroumDataViewStyleNormal, so style_type has no effect. In the forum row test, the friends-style checks (applaud count, thumbs up, single-picture viewer, share sheet with or without delete) run against an adapter from the threads(home, ForumItemDataView.class) helper, set on a bare ListView. The row logic is exercised, but no screen is shown to produce these rows. I would rather have the activity host ForumStyleListFragment and pass it the intent extras. That fragment probably already chooses its row view from style_type, which is better than copying a style switch into the activity. I guard the fragment transaction on savedInstanceState so that recreation does not add a second fragment. HostsTest's cards case then also needs to open the link with style_type=grid.

For the test, I open the link and wait until the list has an adapter whose count, minus footer views, is 2. The list wraps its adapter in a HeaderViewListAdapter, so I unwrap it to reach the DataPageAdapter. I then assert that row 0's tag is a ForumItemDataView, which pins the chosen style rather than just some rows appearing. The remaining assertions stay the same, except that attaching views and reading the started picture-viewer intent now use the opened activity instead of home.